The CMCC ad controller on the video play detail page reads the ad model's request id through `requestIdAlt`. Other code around it is being moved onto the current ad and banner APIs, and this controller needs to follow. Click logging, one-time exposure reporting and close logging should all key on the ad model's `requestId`. The small banner should still be built from the ad model when the fragment is resumed. The point is for clicks, exposures and closes to be attributed to the right request, and for the controller to compile against the updated API.

Right now the controller reads `getAdvertModel()?.requestIdAlt` in three places. The click handler uses it for the AD_CLICK event, after the throttle check, the `CmccAdUtil.clickBanner` call and the token fetch. `onFailure` uses it to decide whether to expose a banner, and it records each id in `impressedAdIds` so the same ad is exposed only once. `onCancel` uses it to log AD_BLACK_CLOSE after removing the small banner. The banner is inserted with `SmallBannerAdBean.fromAdModel(it!!)` when the fragment's lifecycle is at least RESUMED. Other callers are being moved to renamed APIs as well: `getAdConfigManager` in place of `getLogController`, `resume`/`pause` on the banner view, and `ItemPlayListener`. So `requestIdAlt` is probably going away in favour of `requestId` on the ad model.

The fix is to swap `requestIdAlt` for `requestId` at all three call sites and update the comment in `onFailure` to match. I'll also call `fromAdModel` explicitly through `SmallBannerAdBean.Companion`. That is unusual for Kotlin, but it resolves the same factory. I'm not adding any fallback between the two fields. Keeping both would hide which id actually gets reported. The null handling stays as it is: an ad with no `requestId` still produces no click or close log and is never exposed. The `it!!` on the banner path still throws on a null model, as its comment says.

I still need to check that `requestId` on the advert model holds the same value that `requestIdAlt` used to, and its type should be a nullable String. A test should pin three things. A given id triggers `exposeBanner` only once across repeated `onFailure` calls. A null `requestId` skips both exposure and logging. Clicks and closes log that id with the right event type.